On the negotiation detail screen, when the server returns an empty message list but a refund-request entry exists, the list is hidden and the "no data" view appears. The refund request should stay visible, and the empty state should show only when there is truly nothing to display.

Right now, when `cuiResultBean2.dataList` is non-null, the code decides visibility only from `dataList.size() == 0`. An empty server list therefore sets `recyclerView` to GONE and `noDataLinView` to VISIBLE. The existing comment says this happens even though the refund-request entry is still added to the RecyclerView, so a real item ends up behind the empty-state view. The fix is to also require that `cuiDataListBean2`, which I take to be that refund-request entry, is null. Only when both are absent do we hide the list. In every other case we fall through to the else branch that shows it.

I'm deliberately leaving the outer `dataList != null` guard alone. Per its comment, a null list still shows nothing and leaves visibility unchanged, and changing that would be a separate decision. A test should cover three cases: an empty `dataList` with a present refund entry keeps the RecyclerView visible, an empty one with an absent entry shows the no-data view, and a non-empty list shows the RecyclerView as before.